The tests open SharedPreferences with a bare literal 0 as the mode. Readers have to remember that 0 means private mode, and lint may flag it. The tests should name the intended mode explicitly, and what they do should stay unchanged.

In AgeCheckTest.setUp, the Crashlytics preferences file "com.google.firebase.crashlytics" is opened with getSharedPreferences(..., 0) before "firebase_crashlytics_collection_enabled" is written as false. PushDeliveryTest does the same for the "fsd" store, in the retryStore getter and in commandsAreReportedAndLeaveThePendingRetry. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps the call sites consistent. The magic number is the whole problem. I'm not changing which file is opened or what gets written.

In PushDeliveryTest I also need to add the android.content.Context import. AgeCheckTest probably already imports Context; I still need to check that before relying on it. No new test is needed. The existing tests should pass unchanged, because the mode value is identical and Robolectric keys preferences by name.